The screen-button dispatcher in com.amplifyframework.devmenu is called just `c`. Every activity that wires a button to it, and every comment and test that points to one of its branches, has to say "c 8" or "c branch 24". That tells a reader nothing. The class should get a descriptive name, and all its uses and mentions should follow.

InstructorSearchActivity wires its Clear button to `new com.amplifyframework.devmenu.c(this, 8)`. Its class comment explains Clear as "c branch 8". Other screens do the same with their own branch numbers: YoutubePlayerActivity's Share uses 28, CategorizedCourseActivity's back uses 4, OTPSignInActivity's password sign-in uses 15, PreferenceCategoryActivity uses 19, UploadImageActivity's Retake uses 26, and TestimonialActivity's submit uses 24. The class name alone says nothing about what it is. Its neighbours already have readable names such as ClickHandler, ViewClickHandler and ItemClickHandler. I'll rename it ScreenClickHandler so that it fits with them.

This is a pure rename. The constructor keeps its (activity, branch) shape, and every branch number stays the same. At each call site I change only the class name, and in this file I also update the comment's "c branch 8". PreferenceCategoryActivity imports `c` directly, so its import has to change too. The dispatcher class itself and any other references, including the files not listed here, still need a search to catch them. DevMenuBranchesTest's comments should say ScreenClickHandler as well. Its existing tests, such as teacherSearchClears for branch 8, should pass unchanged, which shows that behaviour is the same.